After the audio engine initialises, nothing starts the audio device service. The engine's Java half is therefore never bound, and audio doesn't follow headset or Bluetooth changes during calls. Initialising the audio library should also bring up that service so routing works from the first call.

In LibraryManager's init path, the audio branch calls the audio engine's init and throws InitLibraryException with LIB_AUDIO if it returns non-zero. On success it goes straight on to the video branch. Nothing in that path starts AudioDeviceAndroidService. The service is what binds the engine's Java half and listens for headset plug broadcasts. Because nothing starts it, routing never reacts to a headset or Bluetooth device. The fix is to call context.startService with an explicit Intent for AudioDeviceAndroidService right after a successful audio init, inside the same branch. That way it never runs when audio failed or wasn't loaded. I prefer this to starting it from some call-setup path because the service has to pair with the engine being ready. LibraryManager is probably where the XMPP service runs that init. I'll need to check where the service is stopped when the libraries are freed.

For the test, I'll drive the real sequence: freeLibraries, loadLibraries, initLibraries on the application context. Then I'll take the next started service from the shadow application and assert that its component is AudioDeviceAndroidService. Finally I'll build the service from that started Intent and check that it binds com/huawei/AudioDeviceAndroid and still routes to the headset and back.